The shared test base cannot cope with tests that deliberately stop the stub server or point HTTP traffic at a dead proxy. Teardown crashes when the server is already gone, and proxy settings leak into later tests. Waiting also never advances the main looper's clock, so delayed work like toasts and timed navigation never fires.

Right now stopServer calls server.stop() unconditionally. A login test that checks transport errors stops the server itself and nulls the field, so teardown would throw a NullPointerException. That test also sets http.proxyHost and http.proxyPort to reach a closed port. Nothing clears those properties, so they would route every later test's requests to nowhere. I guard the stop with a null check and clear both properties in the same @After. That keeps cleanup in the base class, so individual tests don't need to remember it.

The second problem is in await. It calls idle() on the main looper, which only runs tasks that are already due. Anything posted with a delay, such as a splash timer or dialog dismissal, never becomes due. I switch to idleFor with 10 ms per pass, so the paused clock moves forward while the 15-second wall-clock limit still bounds the loop. Small steps avoid jumping past states a condition needs to observe. A test should show that the dead-proxy login produces the connection-interrupted toast and that the next test still reaches the server.